The QR inquiry feature cannot be reached through the app component's feature-holder map today. Code that asks the component for the holder serving the StateProvider API gets nothing back, so the QR inquiry screens and flows cannot get their dependencies. The app component should expose a QR inquiry feature holder under StateProvider, built over the shared feature container like the other holders. It should be created once per component, so every caller shares the same instance. Registering it must not disturb any of the existing entries.

AppComponent2 builds one provider field per feature holder during initialisation. Each one wraps a holder factory in DoubleCheck.provider, and each factory is handed the shared featureContainerProvider. The holders are then collected into featureHoldersProvider through MapFactory.builder(33), each keyed by the API class it serves: Navigable for the bank info holder, ServiceProvider for the pay-by-QR holder, FeatureDependencies for login, and so on. Nothing in that map serves StateProvider, so a lookup for that key finds no holder. That gap is the whole problem.

The new QrInquiryFeatureHolderFactory builds a fresh QrInquiryFeature over the container on every get(). Used bare, it would hand out a different holder on each lookup. I follow the pattern of the sibling holders. I add a public qrInquiryHolderProvider field typed as Provider<QrInquiryFeature>, set it to DoubleCheck.provider over the factory next to the payByQr and login holders, and put it into the map under StateProvider.class with the same raw Provider cast the other entries use. That keeps the holder memoised per component.

The builder's capacity hint stays at 33. Whether that still matches the real number of entries needs a look, though it is probably only a sizing hint. I also need to check that no other holder is already registered under StateProvider.class, because a duplicate key in MapFactory would either fail or silently replace an entry. The imports for QrInquiryFeature, its factory, and StateProvider have to be added. A test should build the component and pin down three things: StateProvider resolves to a QrInquiryFeature, repeated lookups return the same instance, and the existing keys still resolve to their own holders.